The follow-up booking success screen still calls the shared UI components through their old interface. It uses the lowercase styledText helper with a textStyle argument, and it passes text to PrimaryButton and SecondaryButton. The shared component library now exposes StyledText with a style parameter, and its buttons take title. This screen, like the other follow-up screens, should use that current API so the module builds against the library again. Its layout and behaviour should not change.

BookingSuccessContent is an extension on ColumnScope. It renders a centred H3 title and a BODY2 note through styledText, passing textStyle. Below those it shows a full-width PrimaryButton and a SecondaryButton with no width modifier, both passed their label as text. The shared components in app.ui.component have been reworked. The text composable is now StyledText and takes style, and the buttons probably take title instead of text. That breaks this screen's compilation. Sibling screens such as AppointmentDetailScreen are moving to the same names, so I'm following that convention here rather than adding a local wrapper that keeps the old signatures.

The migration is only renaming. I swap the import and the call sites and rename the textStyle and text arguments. Everything else stays as it is: TextVariant.H3 and BODY2, the centre alignment on the title only, the spacers, the padding and the onPrimaryAction and onSecondaryAction callbacks. The note still falls back to StyledText's default alignment. I should still check that StyledText's default alignment matches what styledText used, because that would subtly shift the note. A screenshot or UI test should confirm that both string resources still render and that each button fires its callback.